The table report and its bar charts break in three everyday situations. When the screen is recreated, for example after rotation, a table tab comes back without the data it had, because nothing restores its model. If the user types in the report's search box and leaves the report before the search starts, that search still runs against the closed screen. A bar chart whose entries have no usable colors, or that has no entries at all, fails when it is drawn. All three should work without errors, and tests should keep them working.

The existing table report test types a search, idles the main looper for 800 ms, and checks that a missing order is gone and that the "no data found" toast appears. It never leaves the report while a search is still pending. It never recreates a table tab, and it never builds a chart from incomplete data. Those are the three paths I am fixing in the fragment and the chart controller, so each one needs a test here.

For recreation, the cause is that `TableReportTabFragment.createInstance` keeps the `TableModal` only in a field. When the system rebuilds the fragment through its empty constructor, `tableModal` is null, and `onCreateView` calls `showData`, which reads the header arrays directly. I am also writing the model into the arguments as JSON and reading it back in `onCreate` when the field is empty, and skipping `showData` while there is still no model. I prefer arguments over saved instance state because the framework already carries arguments across recreation, and the fragment is always created through `createInstance`. The test hosts the fragment in a plain `FragmentActivity` under `android.R.id.content`, builds a minimal `TableModal` from JSON with Gson, calls `recreate()` on the `ActivityController`, and asserts that "SO-101" still appears. A bare host keeps the test away from the main activity's network flow.

For the pending search, the typing timeout is posted to `timeoutHandler`, and `onDetach` does nothing with it. I am removing `typingTimeout` in `onDetach`. In the existing test I add a last step: type "acme", press back, and idle another 800 ms. Passing means nothing throws once the fragment is gone. I am reusing the same idle the test already relies on rather than assuming how long the quiet period is.

For charts, `convertPieChartToBarChart` loops over `getChartEntries()` without a null check, so a model with no entries probably fails there. When no color parses, `colors` is empty, and `setColors` with an empty list probably leaves the data set with zero colors, so a lookup modulo the count fails at draw time. I am defaulting to an empty entry array and calling `setColors` only when there is at least one color. The legend array is sized to the legend count, but skipped legends leave null slots at the end, so I am passing only the first `count` entries. The test loops over two JSON models: one with a single entry that has a label and value but no color, and one that is just `{}`. For each it builds a `BarChartController` with a fresh `BarChart`, `TextView` and `VerticalTextView`, runs both processing methods, and draws onto a small ARGB bitmap canvas. Drawing is what exercises the color lookup, so that last step matters. The test has no explicit assertion; it passes if nothing throws.

The new test code needs imports for `Bitmap`, `Canvas`, `FragmentActivity`, `ActivityController`, `Gson`, `BarChartController`, `VerticalTextView`, `ChartModel` and `TableModal`.